The location-type checks in the upload map screen compare against the bare numbers 61 and 161 to tell satellite fixes from network/base-station fixes. The same kind of comparison appears in other places in the app, such as the datagram builder and the home-screen widget. Nobody reading the code can tell what these numbers mean without looking them up in the Baidu SDK docs, and a typo would silently mislabel fixes. I want these checks expressed in terms the SDK itself defines, so the intent is readable. Behaviour must stay exactly the same.

In UpMapActivity the location type, held in mLoctionType or read from mCurrentLocation.getLocType(), drives several decisions. It picks between the "卫星定位" and "基站定位" labels and gates reverseGeocode in a switch with cases 61 and 161. In the upload path it chooses setInfoType(0) versus setGsmCell plus setInfoType(1). It decides whether to show the "use GPS" tip dialog when the type is not 61, and whether mGpsInfo gets state 1 when the type is 161. All of these use literals. The only hint about their meaning is a Chinese comment here and there.

The Baidu location SDK already publishes these values as BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation. Referencing them directly beats adding private constants in this class, because each screen would otherwise grow its own copy that could drift. It also beats a wrapper enum, which would be more machinery than a readability fix needs. Because they are compile-time static finals, they still work as switch case labels, so the switch keeps its shape. Behaviour is unchanged as long as the SDK constants equal 61 and 161. That is the one thing worth confirming against the bundled SDK version. Other type codes still fall through to the else or default branches exactly as before.

The same literal checks exist in DatagramHelper and ZainaliWidgetProvider, so I'll convert them together. The widget needs a com.baidu.location.BDLocation import, and I should confirm the activity and DatagramHelper already have one. A useful test feeds a BDLocation of each type through the upload path. It should check that infoType and mGpsInfo state come out 0 or 1 as before, and that the datagram properties bytes still differ between GPS and network fixes.